The prize and sign-in tests share one signed-in session helper, and it works around LoginUtils holding on to the Application context of whichever test first created it. Each Robolectric test gets its own Application, so later tests read login settings from a stale context. The session is also written twice to paper over this. Each test should start with a session bound to its own Application.

Right now `SignedInUser.session()` calls `LoginUtils.getInstance(RuntimeEnvironment.getApplication())` and writes `user_userId` and `usertokenId` through it. Because LoginUtils is a singleton, it keeps whatever context it got first. Only the first test in the sandbox gets its own Application there; later tests get an earlier one. To cope, the helper writes the same two keys again through `PreferenceUtils.getInstance()`, which follows the current test, hoping both stores agree. That duplication is fragile and hides the real mismatch. In the app there is one Application, so keeping the first context is correct there. I would rather not change LoginUtils for tests.

Instead I reset its `sInstance` field to null by reflection. That happens in a `forget()` helper, which `session()` calls before `getInstance`, so the singleton is rebuilt around this test's Application. The session then goes through LoginUtils alone. `PreferenceUtils` still sets `is_login`. Each affected test class (GetPrizeActivityTest, SignCalendarActivityTest, AwardDetailActivityTest, OnLinePrizeActivityTest) also calls `forget()` in an `@After`, so nothing leaks into the next test. The field name `sInstance` needs confirming, since reflection fails only at runtime. Tests should pin down that the activities read the user id this test set.